The registration module's repositories, use cases and service classes, including CarouselRepository, can only be built by hand through their constructors. They should be created by the dependency injection container instead, so that the module is wired the same way as the rest of the app.

Today CarouselRepository takes a network state provider, a carousel data provider, a locale provider and more as plain constructor arguments. Nothing marks it as injectable, so the injection framework cannot build it on its own. The likely alternative is a module with provider methods that call the constructor by hand. Across a whole feature that means a lot of boilerplate that can drift from the constructors.

I'll mark the primary constructor with @Inject instead. This keeps the class internal and leaves its parameters unchanged. The same treatment goes on the other use cases, repositories and service configs in the registration module. Every interface parameter, such as ICarouselDataProvider and ILocaleProvider, still needs a binding somewhere, and I need to check that. Any hand-written provider for this class should probably go, so there is no duplicate binding. A good test is a graph compile or startup check showing that CarouselRepository resolves with all its dependencies.